When a note attachment is created on a data diagram, the line width from the "appearance_line_width" preference is not kept. The notation served to the diagrams has a line style with no width. Note attachments, like the other ER connectors, should keep the preferred line width so lines draw as configured.

ERNoteAttachmentView reads the line color and width from the preferences and calls lineStyle.setLineWidth(lineWidth) on the view's LineStyle. The notation our diagrams are served with has a line style that carries no width, so the value set there does not stick. The same call appears in ERForeignKeyConnectorView, ERNullElementRelationshipConnectorView and LineStyleWidthMigrationHandler, so I want one shared way to store the width and not four local workarounds. I'll add StyleUtils.setLineWidth(lineStyle, width). It takes the View that contains the line style and keeps the width in that view's IntValueStyle named LINE_WIDTH ("lineWidth"). It creates that style the first time and updates it after that.

The helper assumes the LineStyle's container is a View. That holds here, because the style comes from the view's own styles. The color call stays as it is. Anything that reads the width back, such as figures, probably needs a look so it reads the named style. Tests should pin down two things: the migration gives table shapes and foreign-key connectors a "lineWidth" int style of 1, and it leaves other shapes without one.